In WordList, the list that holds the header row's column names is called `entries`. That name suggests it holds data rows, but it only ever holds the header names that the case-insensitive column lookup searches. Rename it so the field says what it holds. Readers should stop confusing it with `fields`, the per-row list. Behaviour must stay exactly the same.

WordList keeps two lists. `fields` is refilled for each row by advance(). `entries` is filled once: when the first non-"#" line splits into a non-empty list, its values are copied in and the header loop breaks. After that, the lookup method walks `entries`, comparing each non-null name with the target using equalsIgnoreCase, and returns the index or -1. Close clears both lists. So `entries` only ever means "column names". I am renaming it to `columns` so the header-scanning code and the lookup read clearly next to `fields`.

This is a pure rename of a private field. Only the declaration, the lookup loop, the clear in close, and the addAll/size check in the header scan touch it. No public signature changes, so callers need no edits. Everything else stays as it is: the "#"-skipping, the null-target early return, and the header-less input that returns true with no columns. Existing tests should pass unchanged. A test might still pin down a case-insensitive column lookup and a -1 result for an unknown name.